Across several activities the loading dialog field carries a numbered name: loadingDialog7 in MyQingsuActivity, loadingDialog2 in CharmActivity, loadingDialog6 in LiveEndActivity, loadingDialog9 in SubmitQingSuActivit, loadingDialog10 in SystemMsgActivity. The numbers mean nothing. They suggest the dialogs are separate or ordered, which they aren't. Anyone reading these screens has to check that each one is just the screen's single wait dialog. The field should have one clear, consistent name in every activity. Behaviour must not change: when the dialog shows and dismisses, the null checks, and the retry flow all stay exactly as they are.

In MyQingsuActivity the only loading indicator is a WaitDialog field named loadingDialog7. loadData creates it and shows it unless the activity is finishing. onDataLoaded and onLoadDone dismiss it when it is non-null and showing. The retry click shows it again without a null check, relying on loadData having assigned it earlier. The trailing digit carries no meaning, and the same pattern repeats in CharmActivity, LiveEndActivity, SubmitQingSuActivit and SystemMsgActivity with different numbers. The fix is to give every one of them the same plain name, waitDialog, matching its type.

A purely mechanical rename is the right scope. I could pull the show and dismiss logic into a shared helper in the base activity, since several classes repeat the "non-null and showing, then dismiss" check. But the classes differ in real ways. SubmitQingSuActivit creates the dialog lazily in showLoading. LiveEndActivity recreates it in startCountdown and attaches a dismiss listener. Folding those together would change behaviour, so I keep this change to naming only. I also have to update the comments that mention the field. The Javadoc on loadData and the inline note in the retry handler both reference it, and they should name waitDialog so they stay accurate.

Edge cases are mostly about not missing a reference. A leftover use of the old name would fail to compile, so the build itself catches that. The retry path's unchecked show() keeps its existing assumption that loadData already ran. A test, where one is practical, should confirm the dialog still shows on first load, is dismissed on both the data and the load-done paths, and shows again when retry is tapped. That is the same observable behaviour as before.